Torn-transaction records in the PayPass torn record storage are not expired at the right moment. The transaction time (hh, mm, ss) is BCD, but the expiry check reads it as plain binary, so for example 0x59 counts as 89. A record torn late in the evening also mishandles midnight. Records should be kept exactly for their lifetime, including across midnight.

Today the expiry check builds `time_now` and `time_torn` by casting each byte of hh, mm and ss straight to int and multiplying by 3600 and 60. These fields are BCD (n6), so 0x12 is read as 18 and 0x59 as 89, and the gap in seconds comes out wrong. The lifetime then gets compared against a distorted value. The check is also plain subtraction within one day. A record torn at 23:58:00 and checked at 00:04:00 gives a "now" that is smaller than the torn time, so the record probably never ages out.

I'll add a small private static helper that decodes one BCD byte from its two nibbles. Masking each nibble also avoids surprises from Java's signed byte. After that, if `time_now` is less than `time_torn`, I'll add 24 hours, on the assumption that such a time belongs to the next day. That breaks down for gaps longer than a day, but only the time of day is stored. The lifetime decoding stays as it is. The test should check both ends. A record torn at 12:00:00 with a lifetime of 300 must still be kept at 12:04:59. A record torn at 23:58:00 must be gone when `clean` runs at 00:04:00.